Cameras dragged from the site tree can't be dropped onto the interactive site map, because the map doesn't recognise what the tree drags. Dragging a camera from the tree onto the map should place that camera there, so users can lay out maps without re-entering each camera's details.

TransferableData is what the site tree puts on the clipboard during a drag. It offers a single flavor, DATA_FLAVOR, and carries the host, the camera number, the protocol and the state. The site-map code expects a camera together with its source component, through an interface with getTransferData returning a DMCamera and getSource. TransferableData does not implement it, so a tree drag can't be read as a camera. DMTransferable maps CAMERA_DATA_FLAVOUR to TransferableData.DATA_FLAVOR, so the map can ask for that flavor and get a TransferableData back.

I'll make TransferableData implement that interface rather than wrap it in an adapter, so the existing flavor stays the only one. getTransferData builds a DMCamera from host.getInetAddress().some() and the camera number. getSource probably already exists on TransferableData, which needs checking. some() throws if the host has no resolved address, so that case needs a look. A test should drag a tree camera onto the map and check that the server address and camera number match.